The child-account list adapter no longer compiles. Its bindings for account rows, apply rows, main/child selection rows and adult rows read item data and selection state through getter-style calls, and the item and model types it uses now expose these only as Kotlin properties. The related adapters and activities that build and read these items are affected too. The screens need to build again and behave as before: the same rows, the same text and the same selected dots. No rendering or click behaviour should change.

In `convert`, each branch casts `item.getData()` to its model: `ChildAccountItem` for the account and apply rows, `AccountSonList` for both selection row types, and `FaceLoginActivity.AdultItem` for the adult row. The two selection-style branches then set `ivDot.isSelected` from `bean.isSelected()` or `adultItem.isSelected()`. The compile errors probably come from `MultiTypeItem` and these models now being Kotlin types. Kotlin code cannot call `getData()` or `isSelected()` on a Kotlin property, so those calls no longer resolve. The same pattern shows up elsewhere. `AccountPeopleAdapter` reads `StateUser.isDisabled()`. The activities build plain `MultiTypeItem` lists, which now need a type argument. Their presenter callbacks also seem to have moved to non-null `String` and `MutableList` parameters.

The smallest fix that keeps behaviour is to read `item.data` and `bean.isSelected` / `adultItem.isSelected` directly. One option is to add explicit `getData()` or `isSelected()` functions to the models just to keep the old call sites working. I won't do that, because it would duplicate the property accessors and clash with the JVM getter names. The casts stay exactly as strict as they are now: a row whose data is the wrong type still throws, and the dot is still set from the bean on every bind.

The other call sites need the matching changes. The activities should use `MultiTypeItem<Any>` when they build lists and `MultiTypeItem<*>` when they cast inside the click listeners. The overridden callbacks need signatures that match the contract interfaces. I still need to check the remaining users of these models for leftover getter calls. A test should bind one item of each view type and assert that `tvAccountName` gets the expected text and that `ivDot` follows the bean's selection flag, both true and false, including on a recycled holder.